The image-picker result handling repeats bare magic numbers and strings across activities, fragments and tests: 1004 for returned items, 1002 for crop, "extra_result_items". Each copy can drift from the picker's actual values. These should come from one shared definition so callers stay consistent.

Right now SecurityMainActivity's result handler checks resultCode == 1004 to decide that gallery selection succeeded, then forwards to meFragment.onActivityResultGallery. ManagerMainActivity has the same literal. MeFragment and PerfectInformationActivity start the cropper with a literal 1002 and compare request codes against 1002 and 99. The tests feed results with 1004 and the "extra_result_items" key. Nothing ties these numbers to the picker itself, so a change on either side would silently break avatar selection. I'll expose named values on ImagePicker and use them everywhere: RESULT_CODE_ITEMS, REQUEST_CODE_CROP and EXTRA_RESULT_ITEMS. That is better than adding a per-activity constant, because the picker is the one that produces these codes.

In this activity that means importing ImagePicker and swapping the comparison. The branch routing stays the same. The gallery request code 99 stays literal for now. The constants have to equal the old literals so that existing behaviour doesn't shift. The tests should use the constants too, and still confirm that a picked image reaches the avatar upload.